In `SchemeCatalog.demoSchemes()`, the lambda that maps `ClinicalSchemeLibrary.all` calls each item `schema`. These are clinical schemes, not schemas, so the code reads as if it handles data schemas. Renaming the parameter to match the domain keeps the catalog code honest and easier to follow. Behaviour must stay exactly the same.

Right now `demoSchemes()` maps every entry of `ClinicalSchemeLibrary.all` into a `SchemeSummary`. It reads id, code, name, category, `positioning.baseline`, `positioning.exclusion` and `workflow.followUps` from a lambda parameter called `schema`. It also looks up the tier through `DiseaseFrameworks.of(...)` and falls back to "C". The name `schema` clashes with the rest of the vocabulary, since the result type, the object and the library all say "scheme". A reader could easily think some schema definition is being walked here. The same tidy-up of a vague local name, `x` becoming `terms`, is probably happening in `TcmSynonyms.hint`.

I'm renaming the parameter to `scheme` rather than using the implicit `it`. With that many property accesses, `it` would hide what the item is. The rename only touches this lambda, so nothing outside it needs to change. No behavioural test is needed. An existing test of the demo summaries, if there is one, should still pass unchanged, and a successful compile confirms every use was renamed.